In BitmapHelper, two methods store a result in a local variable only to return it on the next line. One reads the EXIF orientation and one is decodeBytes. This adds noise and draws lint warnings. Clean them up to return the values directly, keeping behavior exactly the same.

The orientation method reads ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, assigns the result to a final local named orientation, and returns it. The else branch, used when exif is null, returns ORIENTATION_NORMAL. decodeBytes likewise puts the result of BitmapFactory.decodeByteArray(bytes, 0, bytes.length) into a local bitmap and returns it. Neither local is logged, checked or reused, so they are redundant assignments. Static analysis flags exactly this pattern, and it makes a reader look for a purpose that isn't there.

I'll return each expression directly. I'm leaving the if/else on exif as it is, because folding it into a ternary would be a style change beyond what's asked. Behavior should not change: a null exif still gives ORIENTATION_NORMAL, and decodeBytes still returns whatever decodeByteArray returns, including null for undecodable bytes. Nothing else in the file needs to change. Existing tests should pass unchanged. A quick check that a null exif yields ORIENTATION_NORMAL and that invalid bytes decode to null would confirm this.